The view-model factories for UserAgreementActivity and its sibling screens type their injected providers as `zk.a_2`, an unclear project-local alias. They should use the standard `javax.inject.Provider` instead. That lets the dependency wiring read as ordinary Dagger code and stay consistent across every such factory.

Right now UserAgreementViewModelFactory2 keeps three injected dependencies, the activity, the ViewModelProvider.Factory and the Navigator, as `a_2<...>` fields imported from `zk`. The constructor takes them in that same type. What `zk.a_2` really is stays unclear. Nothing in the class needs anything beyond a plain provider, so I'll swap the import for `javax.inject.Provider` and retype the three fields and constructor parameters. The EmptyModule field, the `d_2` interface and the assignment order stay as they are.

The same pattern sits in GiftViewModelFactory2, AlertActivityViewModelFactory, HdWalletInfoViewModelFactory2, HdHomeViewModelProvider, NpsDialogViewModelProvider, FilmPaymentActivityViewModelProvider, SupportInfoViewModelProvider and probably more. They should all move together, or callers will get mismatched types. Each call site that constructs these factories still needs a look: it has to pass `javax.inject.Provider` instances. Any place that calls a method specific to `a_2` on these fields would break, and the `get` body here should be checked for that. A compile of the DI graph is the main test. A small unit test should also construct the factory with plain `Provider` lambdas and confirm it returns the activity's view model with the navigator attached.